The main activity does not build cleanly against the project's current helper types. Its pending scan-result handler, its key/value pairs, its map-building helper and its null-tolerant equality check all point at names and packages that do not match what the rest of the app uses. The activity should compile against the project's own result-channel, pair, map and equality helpers, with no change in behaviour. The scan-result reply for request code 8041 and the closing of duplicate app tasks must stay exactly as they are, and the activity needs to be testable under Robolectric.

Today the activity keeps a `pendingResult` of type `MethodResultHandler`. It builds the scan reply from seven `tuple.KeyValuePair` entries passed to `collection.MapUtil.of`, and it compares task class names with `ObjectUtil.areEqual`. These references do not line up with the helpers the project settles on: `channel.MethodResult`, `app.util.Pair`, `collections.MapUtil` and `lang.Intrinsics`. Until they do, the activity cannot be built or exercised in a test.

The fix is to retarget the types, not to rewrite the logic. I am adding `collections.MapUtil.mapOf(Pair[])` and `lang.Intrinsics.areEqual`, so every call site keeps its shape and only the names change. I could inline a `LinkedHashMap` or `Objects.equals` at the call sites instead. That would spread the change through the method bodies, though, and it would leave the other users of these helpers with nothing shared to call. The local variable `result` and the field `pendingResult` both move to `MethodResult`. I still need to check that `MethodResult` offers the same `success` method the reply paths call.

The reply has to keep its meaning. For code 8041 with a pending handler, the field is cleared before any reply, so each request gets at most one answer. Other codes, and results that arrive with no handler, are ignored. In the branch that builds the map, "cancelled" is false. "asPdf" defaults to true both when the extra is missing and when there is no intent. "pageCount" is null only when there is no intent and is 0 when the extra is absent. "title", "paths", "metadataJson" and "sessionId" come from the intent or are null.

The new `mapOf` puts pairs into a `LinkedHashMap` in array order, and a later duplicate key replaces an earlier one. The seven keys are all distinct, so nothing is overwritten and the key order matches the array. `Pair` has to expose `first` and `second` in the way `mapOf` reads them. It probably does, but I want to confirm it.

The task filter keeps a task when either `className` or `str` equals `MainActivity`'s class name. As the comment says, either value may be null. The new `areEqual` returns whether the second argument is null when the first is null, and otherwise calls `equals` on the first argument, so a null on one side is handled without a null-pointer exception. Because the class name is never null, a null component simply fails to match, which is the same result as before.

A test should pin down the duplicate-task behaviour. When the activity is set up with one app task whose base activity is `MainActivity` and another whose base activity is a different class, only the first one is finished and removed. The test should also check that the Flutter engine exists. A second test should confirm that immersive mode (swipe-to-show transient bars) is reapplied after focus returns, after pause and resume, and after the keyboard closes, and that losing focus does not reapply it. A good addition would be a test that feeds code 8041 with and without an intent and checks each key and default in the map, since the move to the new pair and map types is where a mistake could slip in unnoticed.